The roulette screen's binding gives no typed access to the two option buttons (ids btn1 and btn2) or the status text (id tvStatus) in its layout. The activity needs these to wire up the controls and show status, without doing its own view lookups.

Today ActivityRouletteBinding exposes fields such as btnWheel, cardGo, the tab layouts, linear, main, nsv and pointerView, all assigned from constructor parameters. There is nothing for btn1, btn2 or tvStatus, so screen code has no typed handle to them. I could add them as constructor parameters and resolve them in the bind path like the others. But that would change the constructor signature and require new missing-id checks. Instead, I'll add public final fields, a MaterialButton for btn1 and btn2 and a TextView for tvStatus. I'll assign them in the constructor with main.findViewById. This is the same pattern the sibling bindings use for textInputEditText2 with rootView.findViewById.

One edge case is that findViewById returns null if the layout lacks an id. That would quietly break the @NonNull annotation, so it's worth checking that the layout really defines btn1, btn2 and tvStatus under main. Also, if a view has a different type than its field, the implicit cast would probably throw when the binding is built. A test should inflate the binding and assert that all three fields are non-null and have the expected types.